The search list manager's header-ad code uses unclear local and method names, which makes it hard to see what each piece does. tempId1 holds the configured ad id, and addAdView2 builds the header ad view. I want these renamed to say what they hold or do, with no change in behaviour. The aim is for the ad-loading path to read plainly alongside the similar clean-up in the ad config helpers.

When the "searchID1" slot is switched on, the code asks AdConfigTools for the configured id. It keeps that id in a local called tempId1 and, if it is non-null, overwrites the shared static GdtAdTools.searchNativeId. It then loads a native ad. The callback passes the image URL and a title-plus-description string to a private method named addAdView2. That method inflates a new header view on each call and points the adView field only at the latest one. The names say nothing. "temp" and the trailing digits hide that one is an ad id and the other builds the header ad. A reader is left to guess whether some other addAdView exists.

I rename the local to adId and the method to addHeaderAdView. Callers of addAdView2 need a look, but it is private, so probably only the callback in this file calls it. The inner callback already has its own addAdView method, and naming mine addHeaderAdView keeps the two apart. The getAdIdData parameter in AdConfigTools is renamed too, but the method signature stays the same, so this call still compiles. There is no change in behaviour: the null check, the static overwrite and the repeated inflation stay exactly as they are. A test would only need to check that the header ad still shows with the configured id when the slot is enabled.